The string accessor in the base activity fragment takes a boolean parameter named only `flag`. Readers must open the doc comment to learn that it limits results to strings with text, the ones that can be tested. The name should say this itself so that call sites and the signature read clearly.

Today getStrings(flag) reads lessonHelper's strings, or an empty list if the helper is null. When flag is true it keeps only entries whose text is not null or blank. When flag is false it returns everything in lesson order. The logic is fine, but "flag" tells a caller nothing. The doc comment explains it as "with flag true only those with a text", and the reader has to map that back. I am renaming the parameter to testableOnly and updating the comment to use the new name. I keep a single boolean method instead of splitting it into two methods, because this fits the wider tidy-up I am doing across the fragments. I rename vague names like i/i1 and duration, and drop redundant findViewById casts, without touching signatures that callers depend on.

Callers that pass positional arguments are unaffected. Any caller that uses a named argument `flag =` would break, so I still need to search the subclasses for that. Behaviour does not change. A test could check that true drops the blank and null texts and false keeps the full list in order.